The shared test harness that opens app screens and starts the stub back end has a name, P08Screens, that says nothing about what it is. Every screen test across modules uses it. Rename it to a clear, app-wide name so tests read plainly.

In this ArticleDetail jobs test, P08Screens is used in three places. It is imported from com.quarirel.clap. Its companion startBackEnd() starts the stub server in @BeforeClass, and that server's graphQlTarget() is then set as the GRAPHQL_PROPERTY system property. It is also built as the screens instance that is closed in @After. The prefix P08 is unclear and tells a reader nothing. Many test classes across modules depend on it: voucher, prime bonus, my offers, order history, autosuggest, beacon reporting and others. So the rename has to land in all of them at once, including the declaration of the class itself, or the build breaks.

I'm renaming to AppScreens and keeping the same package and API: a no-arg constructor, close(), and startBackEnd() with its optional prepare parameter. Each call site then only needs the import and the identifiers changed. I'm not adding a deprecated alias, because nothing outside tests probably refers to the old name. No behaviour changes, so the existing tests compiling and passing is the check. I should still search for any leftover P08Screens references, for example in comments or build config.